The presenter factories, ValidateHashPresenterFactory among them, use opaque type names: they implement v0.c.c and take y0.a.a<...> providers. This makes the dependency wiring hard to read and hard to check against the DI framework. The factories should state plainly that they are Dagger factories and that their dependencies come through standard injection providers. Constructor order and runtime behaviour must stay as they are.

ValidateHashPresenterFactory implements v0.c.c and keeps a ValidateHashModule plus three y0.a.a providers: the ValidateHashUseCase, the ErrorMessageMapper (in a field called repositoryProvider) and the SessionRepository. The class comment says get() builds a new presenter each time and wraps the module's Uri in a new UriHolder. The unclear names hide what these types are. Going by how they are used, they are probably dagger.internal.Factory and javax.inject.Provider. So I will put the fully qualified real types on the interface, the fields and the constructor parameters, in the same order.

I am leaving the misleading field names alone here. Renaming them would touch every caller, and the sibling factories use the same loose naming. Keeping the constructor signature shape means the component code that builds these factories must pass javax.inject.Provider instances. That code still needs a look. RecoveryEmailPresenterFactory, PresenterFactory, EmailPresenterFactory and ClientFactory get the same treatment, and the RxJava names become their real forms. A compile check plus a test that get() returns a non-null presenter from stub providers should be enough.